When the editor's update cannot write its ".bak" backup, for example because a directory already has that name, it throws an IOException but leaves the config file's input stream open. Repeated failures leak file descriptors. A failed backup should still close every file it opened.

Before writing the config file, update copies it to a file with ".bak" added to its path. It opens a FileInputStream on m_configFile, then a FileOutputStream on the backup, copies with IOUtils.copy, and closes both with closeQuietly. If the FileOutputStream constructor throws, as it does when the backup path is a directory, or if the copy throws partway, the close calls never run. The input stream then leaks, and so does the output stream if it was already open. The config write that follows already sits in a try block, so I am bringing the backup step into line with it.

I will declare the output stream as null, open it and copy inside a try, and close both streams in a finally. closeQuietly accepts a null stream, so one finally covers the case where the output stream was never created. Nothing leaks if the input stream constructor fails, because nothing has been opened yet. I keep the closeQuietly style the file already uses rather than restructure the method.

The test creates a directory at the ".bak" path and reads the open descriptor count through UnixOperatingSystemMXBean. It then checks that update throws IOException and that the descriptor count afterwards equals the count before.